The charge-lockscreen ad rotation misbehaves. If ads are requested twice before the main thread runs the first load, both requests use the same ad channel. A channel with an unrecognized name is skipped without anything being loaded in its place. After the cached data is cleared, rotation does not restart from the first channel. The rotation should advance correctly in all three cases.

Right now initAd reads the channel for getAdListIndex() and posts a Runnable to the main looper. The index only moves at the end of that Runnable. So two initAd calls made before the first Runnable runs both read the same index and load the same channel, and the index then jumps by two. Also, when adName matches none of the known names (the last known one is "ADMOB"), the Runnable just moves the index, and nothing loads for that request. I'll move setAdListIndex(getAdListIndex() + 1) up into initAd, before the post. Then each call takes its own channel right away, and the Runnable only runs the loader.

For a name that matches nothing, I'll have the Runnable call initAd() again so the next channel gets a try. That recursion depends on initAd stopping once the list runs out, probably through isOver or an index check. I still need to confirm that, or a list full of unknown names could loop. OnDeCacheData only clears isAdInit today. It should also reset mAdListIndex to 0 and isOver to false so that a fresh init starts from the first channel. A test should pin down that two back-to-back initAd calls pick consecutive channels, that an unknown channel falls through to the next one, and that after OnDeCacheData the index starts at 0 again.